Two faults show up on the audio list screens. First, if a screen is recreated while the track-info fetch for a bundled track is in progress and the playlist is still loading, the fetch dereferences a playlist that is not there yet, and the info dialog never appears. Second, if a screen is stopped before its connection to AudioService comes up, it skips unbinding. That leaks the pending bind, and the next start does not bind again. Reopening should show the row's info, and stopping during a pending bind should undo it so the next start binds again.

The screens handle track info for a bundled asset by building the asset path from the playlist folder, calling something like playlist.getFolder() directly. When the activity is recreated from saved state while the manager's STATUS is LOADING, playlist is still null, so restarting that fetch fails before the info dialog is posted. A null playlist should mean the same as an empty folder, which is the asset root. So in each screen I make the folder lookup null-tolerant with a conditional rather than wait for loading to finish. Waiting would leave the restored progress dialog up without ever showing the info. The comments around the lookup get updated to say that a playlist still loading has no folder.

In onStop, each screen unbinds only when its "bound" or "connected" flag is set. A bind that is requested but not yet connected therefore stays registered. The binding or bindRequested flag is reset only inside that check, so it stays set and the next onStart does not call bindService again. The fix is to unbind when either flag is set, and then reset both. I keep the existing flag pair in each class rather than adding new state. The names differ from class to class (bound/binding, serviceBound/bindRequested, serviceConnected/bindRequested), so each one needs its own edit, and the screens not touched here still need a look.

I want shared tests in the screen harness so that every screen subclass can opt in. For the reopen case, the test takes the first row's title and selects the track-info context item on row 0. It saves instance state, then writes LOADING into that screen's PlaylistManager preferences, named by a manager argument. Then it rebuilds the activity with setup(state). Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself to stand in for what Android would do, runs the looper, and asserts that the latest dialog is a showing AlertDialog whose title text matches.

For the binding case, the test uses an ActivityController with only create and start, so the service never connects. It records how many unbound connections the shadow application has and stops the controller. It then asserts exactly one more unbound connection, and that after start again that same connection is among the bound ones. This pins down both the unbind and the rebind. Audio95563 gets only the binding test. I'm also tightening some related tests elsewhere, such as the PlaylistManager cancelled-expanding case, which now checks for exactly one new broadcast.